Across the app's activities and fragments, view lookups still carry explicit casts such as "(EditText) findViewById(...)". These casts are redundant because findViewById is generic and infers the target type. The IDE and lint flag every one of them, so the warnings bury real issues. The casts also make a simple lookup harder to read. The wanted outcome is the same views, bound the same way, with no redundant casts left in these screens.

In SearchTaskActivity, initializeComponent binds spnDepartment, spnTaskOwner, btnSearch, btnClear and tableLayout through explicit casts. The small getters getTaskName, getEdtAssignedFromDate and the other date getters do the same: each casts the result of findViewById to EditText on every call. Because findViewById returns a generic type inferred from the assignment or return type, every one of these casts is a no-op that only produces warnings.

The fix is to drop each cast and let inference supply the type. The field declarations and the getters' EditText return types already fix the target, so the compiled behaviour should be identical. A wrong view type in the layout would still fail at runtime with a ClassCastException, as it does today. I am not turning the getters into cached fields. The comment says they look the view up on every call, and changing that is a separate decision from cleaning up casts.

The same cleanup runs through MyTaskActivity, SearchTaskListActivity, TaskDetailActivity, PriorityReportFragment and GraphReportFragment. It also covers two similar redundant-cast spots: the float cast in the PieEntry constructor, and "(double) 0" becoming 0.0. Those numeric edits need a check that widening still picks the same overload, which it probably does. There is no behaviour to test beyond confirming that the build passes and each screen still inflates and binds its views.